The tutorial test stops once the first attack hint (the finger animation) appears. Nothing checks what the player sees after that. I want the test to keep going: send the first fleet and confirm the hint shown while it flies. Then let Borealis be captured and confirm the next tutorial hint, so regressions in those steps get caught.

Right now the test ends once the finger drawable switches to tutorial_attack_1. To go further I dismiss the current bubble through dialogBackground and drag from planet 0 to planet 1 until showInfo reaches 2, the send-ship dialog. Then I press the send button. The bubble should be shown with tutorialProgress at 9 and the part 2 dialog text. Waiting on both conditions avoids reading the text before the bubble has settled. I read bubbleDialog through Host.field, the same way fingerAnim is read.

The flight has to finish quickly. I set players[0].fighterSpeed to 0.015f and use the second speed button. After that I wait for progress 10 and the part 3 text. There is one ordering risk: the settled-system info panel (showInfo == 3) may pop up before the bubble. So the wait condition closes that panel when it appears, instead of assuming a fixed order.